Fragments that observe image-request states (status.ImageStatus) each repeat the same branching: loading, success or loaded with data, and error. Screens should get one shared way to react to these states, so that the error case shows a message by default and is not forgotten.

BaseViewModelFragment already has a shared helper that takes a state plus onLoading, onDone, onEmpty and onError callbacks and forwards them to handleResult. That helper does not cover status.ImageStatus, so every fragment that loads images probably writes its own when over Loading, Success, Loaded and Error. Success and Loaded should be handled the same way: both end loading and pass their data on. I'm adding a generic protected handleState in the base class instead of stretching handleResult, because ImageStatus is a separate type with its own variants. Its onError takes the Throwable and by default calls showError with the message, using orEmpty so that a null message does not break it.

Any other ImageStatus variant falls into an else branch that does nothing, so an idle or initial state produces no callbacks. Fragments with their own when blocks should move to this helper; those callers still need to be checked. A test should check that Loading calls only onLoading. It should check that Success and Loaded call onDone before onSuccess with the same data. It should check that Error calls onDone and then onError, and that the default onError passes the message to showError.